The report-a-problem screen does nothing when its view model reports no internet connection or a failed send, and it does not close when asked to discard the report or exit. Users then get no feedback, or the screen stays open. Each of these outcomes should get a visible response.

In ReportProblemActivity2 the `when` over `ReportProblemEvent` covers only some outcomes. `Idle` does nothing. `FileNotPrepared` and `ServiceProviderUnavailable` show toasts, and `ReportSent` shows a toast and finishes. The sealed class also has `NoInternet`, `SendFailure(message: String?)`, `ConfirmDiscard` and `Exit`. None of these is handled here, so the view model can emit them without any effect. This is probably what causes the silent failures.

I'll handle them next to the existing cases. `NoInternet` shows the `noNetworkConnection` toast, the same string the number-verification fragments use. `SendFailure` shows its own message when it has one and falls back to `sendProblemReportError` when the message is null. That resource needs a check that it exists. `ConfirmDiscard` and `Exit` both just call `finish()`. It is odd that `ConfirmDiscard` closes the screen without asking first, so whether a prompt belongs there still needs a look.

A test should send each event and check the matching toast or that the activity finishes. It should cover `SendFailure` both with a message and with a null message.